The blind box details screen renders the box-detail response inside one very long inline block in its LiveData observer. The block sets the toolbar title, ad images, open count, price, buy count, explanation refs, the four picture sections and the "more boxes" view. Because of this, the rendering cannot be reused or tested on its own. I want the rendering to live in one place that the screen's detail observer hands the response to, with the same behaviour as today.

The adapter should also be built with an explicit empty starting list.

Separately, the daily-discount promo text ("满…抽，打…折") is built with string templates that do not read `p1` correctly. I want that text, and the coloured ranges on it, to come out right.

Right now the `blindBoxDetailData` observer stops the refresh spinner, and its success branch does all the rendering inline. It stores the response in `mViewModel.boxDeDetail`, sets the title from `box.boxName` and feeds `boxPic` to the adapter's ad data. It then picks the open-count display. A `dealOpenNumType` of 2 hides the count. DISCOUNT and NEW_MUST_BUY boxes force a count of 1. Everything else shows `openNumber`.

Next it sets the price, showing a discount only when `afterPrice` is non-zero. The buy count comes from `dailyDiscountBoxDetail` for DISCOUNT boxes and from the response otherwise. It sets the explain refs, and shows `ivDown` when there is a dynamic image. It builds four `FJBlindBoxDetailsBean` sections in a fixed order: introduction, treasure, release schedule, unboxing. The first gets a top margin of 60 and the rest 24, and any empty group gets a blank title. Finally it configures the more-boxes view, passing `dailyDiscountBoxId!!` for DISCOUNT boxes.

After that, the same branch handles the new-user delay before loading more boxes. That part is about flow rather than display, so it stays in the fragment.

My plan is to move only the display part into a dedicated observer of the detail response. It takes the fragment and has an `onChanged` method, so the success branch just calls it with the parsed response. I prefer this over a private method on the fragment. The helper file already gathers the needed imports: `Observer`, `LifecycleOwner`, the detail response and bean types, and `FJBlindBoxTypeEnum`. A real `Observer` could also be registered directly on another LiveData later, which suits a screen that reloads details from several places.

The observer needs the fragment's `mViewModel`, `mDatabind` and `mAdapter`, plus `changeToolBarTitle`. `mAdapter` is already `internal`, but I still need to check the visibility of the others and make them reachable from the helper without exposing more than needed. Inside the `parseState` lambda, `this` is probably the fragment, but I will confirm that before passing it along.

While touching the adapter, I will construct `FJBlindBoxDetailsAdapter` with an explicit empty `arrayListOf()`. The adapter's constructor probably now requires an initial list. I should check that `setList` still replaces the data as before.

The promo text is a real bug. In Kotlin, `"$p1抽"` treats `抽` as part of the identifier, because Chinese characters are valid identifier letters. So the template does not refer to `p1`, and the highlight ranges computed from `"满$p1抽，打".length` are wrong. Writing `${p1}` in all three places fixes the text and both span bounds. `$p2` is followed by nothing, so it is fine as it is.

Edge cases to keep are the following:
- A null and an empty picture group are treated the same.
- `afterPrice == 0` means no discount price.
- The hidden open count takes precedence over the type-based count.
- For DISCOUNT boxes, `dailyDiscountBoxId` still needs to be non-null, or the `!!` will crash.

Moving the code must not change any of this. In particular, the section order and the 60/24 margins must stay the same.

A test should feed a response with mixed empty and non-empty groups and check four sections in order, with the right titles and margins. It should check the open count for `dealOpenNumType` 2, for DISCOUNT and NEW_MUST_BUY boxes, and for a normal box. It should check that the discount display follows `afterPrice`. It should also check that the promo string reads "满{p1}抽，打{p2}折", with the highlight ranges covering exactly `p1` and `p2`.